The ZenriMex look picture does not work as a shoppable image. Once the look picture loads, the code that lays out a product bubble and a tappable circle for each product cannot reach the state it needs on the picture view: the hotspot lists, the bubble height and the zoom factor. The view also has no way to show one product's bubble or to hide them all. Tapping a circle should open only that product's bubble, and tapping elsewhere on the picture should close every bubble. The view's image should still be taken from the look layout.

Right now ZenriMexLookPictureView keeps `hotspots`, `hotspotCircles`, `hotspotBubbleHeight` and `zoomFactor` private. Other sizes, such as `hotspotBubbleWidth` and the triangle dimensions, are already internal. LookPictureLoadListener needs all of these when the image finishes loading. It clears and re-adds the bubbles and circles, and it calls `pictureView.showHotspot(hotspotView)` from a circle's click and `pictureView.hideHotspots()` from the picture's own click. The view offers neither method. The listener also uses the names `hotspotButtons` and `interactionListener`, which this view does not have. It should use `hotspotCircles` and `zenriMexImageInteractionListener`.

I'll make those members internal, not public. That keeps the module-level pattern the other dimension fields use, and callers outside the module cannot change the lists. The two behaviours belong on the view. `showHotspot` sets the given bubble VISIBLE and every other one GONE, comparing by identity. `hideHotspots` sets all of them GONE. Keeping this in the view means the listener doesn't reach in and change visibility itself. In the init block, the inflated binding exposes the image as `lookImage`, so `lookMainImage` needs to read that field. This probably follows a rename in the layout, which I should confirm.

Edge cases: calling either method before any load runs over an empty list and does nothing. After a reload, the listener clears both lists first, so old bubbles aren't toggled. A test should check that `showHotspot` leaves exactly one bubble visible, and that `hideHotspots` leaves none visible.